The step sensor plugin leaves things running after it is detached from the Flutter engine. The sensor listener stays registered, and the event and method channels keep their handlers. A stray hard-coded 100.0 step value is also pushed into the event stream during setup. Detaching should release everything, and the stream should carry only real sensor readings.

Right now `onDetachedFromEngine` is empty. After detach, `stepListener` stays registered with the `SensorManager`, and `sink` still holds the Dart event sink. The event channel keeps `stepStream` as its stream handler, and `methodChannel` keeps its call handler. `pluginBinding` is also kept. Any sensor callback that fires after detach would then try to post to an engine that is gone. The attach path also calls `sink?.success(100.0f)` right after setting the stream handler. That looks like leftover debug output: it sends a fake value, or does nothing if no listener exists yet.

I'll drop that emit. In detach, I'll get the `SensorManager` from `binding.applicationContext`, since the stored binding may not be usable. I'll unregister `stepListener`, null out `sink`, clear the stream handler and the method handler, and null `methodChannel` and `pluginBinding`. A test should check that no events arrive after detach, that the listener is unregistered, and that no 100.0 value shows up on first listen.